The input field components in the design system each name their parameters differently, and callers have to remember every variant. One component takes `hint`, another `placeholderText`. Keyboard actions come in as `onKeyboardAction` in one place and `onImeKeyAction` in another. Trailing icons use `onTrailIconClick`/`trailRes` or `onTrailingIconClickListener`/`iconResId`, and `InputWrapper` uses `value`/`errorMessageId`. I want one consistent naming scheme across `InputWrapper` and all the input field composables, with every call site and preview brought in line, so the components are predictable to use and the code compiles again.

Right now the preview singletons call `InputFieldMelnoTia`, `InputFieldPasswordMelnoTia` and `InputFieldTrailIconMelnoTia` with `hint = R.string.input_hint`. They build `InputWrapper(value = ..., errorMessageId = ...)`. The trail-icon variant gets `onTrailIconClick` and `trailRes`, and the search field gets `onClearClick` and `searchHint`. Elsewhere, though, some callers already use `labelResId`, `onImeKeyAction` and `enabled`. The API is split, and these previews follow the older names. The component file is being reworked with new imports (BasicTextField, decorators, icons), and I'm settling on one vocabulary there.

I'll rename at the definitions: `labelResId` for the label string resource, `inputString` and `errorId` on `InputWrapper`, `trailIcon` and `trailIconClicked` for the trailing icon, and `closeSearchButtonIconClicked` and `hintText` on the search field. I could keep deprecated aliases for the old names. But the function set is internal to the design system and the callers are few, so a clean rename is simpler than carrying overloads. The catch is positional arguments. The driver dialog passes `{ }` and `true` positionally between named ones, so parameter order must stay put or those calls will silently bind to the wrong slot. `InputWrapper("0123456789")` also depends on `inputString` staying the first parameter.

Beyond these previews, I need to update the login screen, the driver dialog and the login preview singletons. I'll also probably sweep for other uses of `hint`, `placeholderText`, `onKeyboardAction` and `source` on these composables. The main check is compilation of every module. Beyond that, a preview or UI test should confirm that the label shows from `labelResId`, that the error text renders when `errorId` is set, and that tapping the trailing icon calls `trailIconClicked`.